The ApiRepository forwarding methods have generic names like fetchByName, loadItemsForId and submitStringPair that hide which endpoint they call. A gift-activity-product lookup reads like a name search. Each wrapper should be named after the request it forwards, so callers and deferred tasks say what they actually do.

FetchActivityProductCall stores an ApiRepository, an orderId string, a lifecycle and a callback. Its invoke calls manager.fetchByName with these and returns null. The Javadoc also says "fetchByName", which suggests a lookup by name, yet the task is a gift-activity product fetch for an order. The wrapper it calls is probably one of the thin Unit-returning forwarders in ApiRepository, and most of those are being renamed to run plus the name of the wrapped method, as with runGetMerchantAddress and runSearchIsbnBook. So fetchByName probably becomes runGetGiftActivityProduct, and I need to check that its body really forwards to getGiftActivityProduct.

In this class only the call site and the doc comment change. The argument order (orderId, lifecycle, callback) and the null return stay as they are. The other deferred tasks and every caller of the old names have to move in the same step, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that invoking the task calls runGetGiftActivityProduct once with the captured orderId.